The data-binding implementation classes for the Lincoln and Ford prognostic oil life screens, and several similar binding classes in other modules, refer to layout, id and string resources through imports such as `com.brilenor.core.R$layout` and `com.brilenor.oillife.R$id`. A Java compiler does not accept the `$` form as an import of a nested resource class, so these sources do not build. The resource references should resolve through the normal `R` class of each owning module. The include slots and view-id slot numbers must stay exactly as they are, because the constructor casts depend on them.

Right now the static initializer of `FragmentLincolnPrognosticOilLifeBindingImpl` fills two tables. It registers the info message banner include at binding slot 1, with its binding stored in slot 13, using `R$layout.fragment_info_message_banner`. It then puts the scroll view, the info header, the preferred dealer fragment and the two vertical guidelines into `sViewsWithIds` at slots 14 through 18, using `R$id` constants. Both of those classes come in as imports written with `$`. In Java source that is not a legal way to name a nested class. The actual classes are `R.layout` and `R.id`, nested inside each module's `R`, so the compile fails at those imports.

I'll remove the two broken imports and write out each reference in full: `com.brilenor.core.R.layout` for the banner layout and `com.brilenor.oillife.R.id` for the ids. I could instead import `com.brilenor.oillife.R` and use a bare `R`. That doesn't work here, because the layout belongs to the core module and the ids to the oillife module, and two classes with the same simple name can't both be imported. Writing out the full package avoids the clash and shows which module owns each resource. The same reasoning applies to the companion class in the gdpr module, while the def and paak classes use only their own module's `R`. In gdpr a string resource lives in viewutils, so three different `R` classes are in play there.

The slot numbers must stay as they are: include slot 1 maps to index 13, and the ids map to 14 through 18. The comment notes that these have to line up with the casts in the three-argument constructor. The scrambled include tag string stays as it is. The Ford binding needs the same treatment, with its own numbering of 13, 14 and 15 through 19. Any other binding impls that still use `R$` imports probably need a look too. The test is that these modules compile, and that inflating each screen binds the banner include and the id-only views to the expected fields.